The market screens do not build against the standard Android support library. The two market pages extend a class called `android.support.v4.a.l` and override single-letter methods. Code that works with these pages, including the cash item click handler, calls `b()` and `c()` on the page to get a context and resources. None of these names match the real support-library Fragment API, so the project cannot be compiled or maintained cleanly. The market pages and everything that uses them should work with the ordinary Fragment API. What players see and how purchases behave should stay exactly the same.

The cash item click listener holds a reference to the cash market page, `page`. It uses `page.b()` as the Context for every `Intent` that opens `MarKetBuyCash` and for every `Toast`. It uses `page.c().getString(...)` to look up the `itemMax` and `nobeatremain` strings. The page class extends `android.support.v4.a.l`, and its lifecycle overrides are named `a(...)` and `c(...)`. What those letters stand for is unclear from the code alone. Judging by how they are called, `b()` behaves like the hosting activity and `c()` like a Resources object.

I am switching `MarKetPage1` and `MarKetPage2` to extend `android.support.v4.app.Fragment`. Their overrides become `onCreateView`, `onActivityResult` and `onActivityCreated`. Once that is done, `b()` and `c()` no longer exist on the page, so every caller has to move to the real methods. In this listener, `b()` becomes `getActivity()` and `c()` becomes `getResources()`.

I considered adding small `b()` and `c()` helpers on the fragments that delegate to the real methods. That would keep this file untouched, but it would keep names nobody can read, and the goal is to get rid of them. Calling the standard methods directly is clearer and matches what the page classes themselves now do.

The behaviour has to stay exactly as it is. When `GamePage.languageCode` is 1, items 1 and 2 go straight to the buy screen. Otherwise, a stored count of exactly "3" in `itemC1` or `itemC2` shows the `itemMax` toast instead. Item 4 shows `nobeatremain` whenever `itemC4` is not "0". The remaining items always open `MarKetBuyCash`. Every launch still goes through `page.startActivityForResult` with request code 1, so results come back to the fragment's `onActivityResult`.

One edge case is that `getActivity()` can return null, and `getResources()` throws, if the fragment is detached. The click comes from a list inside the fragment's own view, so the fragment is probably attached whenever this runs. The same replacement is needed in `MarketItemClickListener`, `MarketItemListHandler` and `CashItemListHandler`, and probably in other callers that still need a look.

A test should pin down these paths on the cash page:
- With `languageCode` not 1 and `itemC1` set to "3", tapping item 1 shows the `itemMax` toast and starts no activity.
- With `itemC4` nonzero, tapping item 4 shows `nobeatremain`.
- Otherwise, tapping starts `MarKetBuyCash` with request code 1, and the result reaches `onActivityResult`.